The API client factory is named with a misspelling, `create_Istance`. Every screen and test that needs the API calls it through that typo. The method should be correctly spelled as `create_Instance` so callers read clearly and the misspelling stops spreading into new code.

ApiClient exposes a static factory that wraps a single shared OkHttpClient and returns an ApiInterface. Its name is misspelled, so every caller repeats the typo. In this profile activity, onCreate assigns the api field from it before loadAllCountries runs. The comment in loadAllCountries also names the method, so that comment needs the same fix or it will point at something that no longer exists. I'm renaming outright rather than keeping the old name as a deprecated alias. Every caller is in the same project, so there is nothing outside it to keep working.

Because the old name goes away, every call site has to move at once or the build breaks. That covers the login, reset and validate-code screens, settings, station details, the media fragment, and the Kotlin test helpers and tests that sign up or log in directly. Behaviour does not change, since the method body still returns create(CLIENT). The existing tests only need to compile and pass against the new name.